The row-building branch of the measurement form handler keeps the fragment's list of measurement records in a local named `value`. Each record also has a `value` field, which is used as the input hint, so the code ends up reading like "value's value" and is easy to misread as a measurement value rather than the list of rows. I want that local to have a name that says it holds the records. This is a readability-only change. The form must build exactly the same rows, labels, hints, tags and click handlers as it does today.

In case 0 of the handler's switch, the code first dismisses the fragment's progress dialog. It then assigns `measurementFragment.records` to a raw `ArrayList` local inside the `if` condition and only builds anything when that list has at least one entry. After the date row, it loops from index 0 up to the list's size. For each entry it casts to `MeasurementFragment.MeasurementRecord` and reads `key`, `name` or `value`. In record mode with loaded measurements, the row gets a `RetryClickListener` and shows the stored value looked up in `measurementsByKey`. Otherwise an input row is inflated, BMI gets the text-view layout, and the field gets the record's `value` as its hint and its `key` as its tag.

The problem is only the local's name. It is called `value`, the same as one of the record's fields, so the hint line reads as `value.get(index)).value`. Nearby there are also `valueView`, `valueInput` and the looked-up `item` string that holds an actual measurement value. Someone scanning this block can easily take `value` for a measurement rather than the whole list of rows. Naming it `records` matches the field it is read from and says what it holds.

I am keeping this to a plain rename of the local and every use of it in this case: the size check, the loop bound, and each `get(index)` cast. I considered dropping the local and reading `measurementFragment.records` at every use. That would make the long lines even longer, and it would change the code from reading a captured reference to reading the field over and over. That is probably equivalent here, but it is not a pure rename. I also considered giving the local a generic type so the repeated casts disappear. That is a nicer cleanup, but it depends on how `records` is declared on the fragment. It is better done separately, so this change stays mechanical and easy to review.

The risks are small but worth checking. The new name must not clash with another local in the same method. The fragment field is always reached as `measurementFragment.records`, so the new local does not shadow anything at the use sites shown, but I still need to look over the rest of `handleMessage` for a `records` local in another case. I also have to catch every occurrence inside case 0. Any `value.get(...)` I miss would not compile once the declaration is renamed, so the compiler backs this up. The record field `value` used for the hint must stay as it is. Only the receiver changes, not `.value`.

Nothing outside this case should need to change. The local's scope ends inside case 0, and the later Height and Weight wiring mentioned after the loop works on the views that were added, not on this name. That still needs a quick look to be sure it doesn't touch the list by name. Since no other file changes, the fragment's `records` field and the record class stay as they are.

A test should confirm that behavior is unchanged. With an empty records list, the progress dialog is dismissed and no rows are added. With N records, the form layout gets the date row (when it is added) plus N rows, in the same order. Each row's `tv_item` label should be the record's `name`. In input mode, each `et_item` should carry the record's `value` as its hint and its `key` as its tag, and a BMI key should get the text-view layout. In record mode with loaded measurements, each row should show the stored value, cut at the decimal point for keys other than BMI.